The circle hero still draws its close button, bottom padding and entry-count dots through the onboarding and time-picker screens' helpers. That ties it to code it does not own, and it reads the count from the raw entry list. The hero should depend only on shared bone UI pieces and the today-entries count.

Right now CircleHeroContent borrows three things from other screens. The close button comes from OnboardingComponents.AppBarIconButton with iconId. The bottom padding uses TimePickerContent.heroBottomHeight minus heroBottomOverlap. The count comes from TimePickerContent.EntryCountIndicator, fed todayEntries.items.size. Any change to the onboarding or time-picker code can quietly shift this hero. I'll switch the button to BoneAppBarIconButton with iconRes, keeping the "關閉" description, the modifier and onCloseClick. The padding will use top-level HeroBottomHeight and HeroBottomOverlap constants. EntryCountIndicator moves beside them and is fed todayEntries.entryCount, which CircleHero's ring also uses now. That way both read one figure.

The new indicator draws one dot per ApiTag entry and clamps the count only in its semantics text. A count above the total just lights every dot. BoneAppBarIconButton's signature still needs a look. A test should check the close button's content description and onClick. It should also check the indicator's "今日完成 n/total" text, including an over-limit count.